Emptiness checks across the codebase go through StringUtils.isEmpty4, an oddly named variant, while the standard StringUtils.isEmpty covers the same null-or-empty test. The duplicate method and its callers, including the LDAP certificate import validation here, should use the standard name so one check is used everywhere.

In importCertFromLdap, each of name, ldapUser and ldapPolicyName goes through StringUtils.isEmpty4. When one comes back empty, a "common.error.required" message is added to errors under the keys "name", "ldapUser" and "ldapPolicy". The odd suffix on isEmpty4 hides that this is just the ordinary null-or-empty test. Other call sites rely on exactly that meaning, for example the IdpRequest comment saying both null and "" count as no object name. Switching to StringUtils.isEmpty keeps the behaviour and makes it obvious.

The switch has to go through every caller, not only this method. Some callers cast their argument to CharSequence; I keep those casts so overload resolution stays unchanged. I should check that isEmpty treats whitespace-only input the same way isEmpty4 does, so a blank field is not newly accepted. A test should cover null, "" and valid values for each parameter and confirm the error keys.